Errors on requests that use the domain session error listener are being retried silently instead of failing. Errors that carry no network response can also crash the listener. A 401 should still show the session-expired dialog, but every error should end the request with no retry and no crash.

Right now `DomainSessionErrorListener.retry` reads `error.networkResponse.statusCode` directly. For errors such as timeouts or lost connectivity, `networkResponse` is probably null, so that read throws a NullPointerException. The method also never throws a VolleyError. Volley's `RetryPolicy` contract treats a normal return from `retry` as "try again". So every failure that carries a network response, a 401 included, quietly resubmits the request, and the caller's error path is probably never reached.

I'll add a null check on `networkResponse` before the 401 comparison. After the optional dialog I'll rethrow the incoming error unconditionally, and declare `throws VolleyError` on the method, which the interface permits. Rethrowing the same error keeps its original type and response for whatever error handler comes next. The dialog stays limited to 401.

A test should cover three cases. A null-response error throws and shows no dialog. A 401 shows the dialog and throws. Another status code throws and shows no dialog.